The service booking screen calls the backend at fixed, hard-coded addresses for the nearby-garage search and the service-record lookup. Across the app these addresses point at different hosts. The screen should use the one configurable server base URL, so that changing the server means editing one place.

In ServiceBooking, two requests have their full address built in. One is the garage-dealer search, which sends lat, lng and car_reg. The other is the services record lookup, which sends user_id, reg_number and dealer_id. Other screens in the app do the same thing against a mix of different hosts. So pointing the app at a staging or new production server means finding and editing every literal, and it is easy to miss one. I will build each URL from getString(R.string.server_url) plus the endpoint path. That resource is shared by the other screens being changed along with this one, so the paths stay exactly as they are now. Since this is an Activity, getString works directly; MyAlarm, which is a receiver, has to go through context.

One edge case is the value itself. The server_url string resource probably needs to exist, or be checked, and it should carry no trailing slash, because each path starts with "/". If it ends in a slash, every request gets a double slash. A test should confirm that both calls resolve to the configured base URL plus /api/search/garage-dealers and /api/search/servicesdivrecord, and that the body parameters do not change.